If the user leaves the change-password screen while a network request is still running and the request then fails, the app can crash. The error callback tries to show a "network problem" dialog even though the fragment is no longer attached. A late failure should be ignored quietly instead of crashing.

In ChangePasswordFragment there are three Volley error listeners. Each one calls LoadingView.hideLoading() and then goes straight to DialogHelper.showDialog(getActivity(), getString(R.string.network_problem), ...). Once the fragment is detached, getActivity() returns null and getString() throws. So a slow failure that arrives after the user has navigated away probably takes the app down. Hiding the loading view still has to run in every case, so the spinner never gets stuck. Only the dialog and anything after it need the activity. I'm putting an early return on getActivity() == null after hideLoading() in all three listeners. It is the smallest fix, and it matches the guard going into the sibling fragments, which keeps the pattern uniform. Cancelling requests on detach would also work, but it is a bigger change.

The success paths also use getActivity(). They still need a look, since the same race could hit them there. A test should fail a request after the fragment detaches and check for no crash and a hidden loader. It should also check that the dialog still appears when the fragment is attached.